When the voucher number check runs from the break point list (VchBreakPointList), it skips the voucher code rule check that other callers get. The list should check the code rules first and stop, showing the same message, when a rule makes numbers unadjustable.

Today the VchBreakPointList branch in VoucherNumCheckUtil reads the book type and period from the list's own model. It then calls showBrokenNumber on checkVoucherNumber right away and returns true. That skips the parameter, code rule and caching steps further down. So an org whose code rule cannot have its numbers adjusted still goes through the break check from the list, while the other paths stop it. I call the existing checkCodeRule(orgIds) inside that branch, after the period is read and before the break check, and return false when it fails. This keeps the early return and still skips the parameter and caching steps. I update the comment so it says the list checks the code rules.

A test should pin down two things. Running on the break point list for orgs 1,2 ends with the same message as the filter path, and nothing else is checked. Org 3's own no-break rule still produces its confirm message.